The mines STOMP event code leans on inferred and platform types, so nullability around event parsing and player bets goes unchecked and needs suppressed warnings. The adapter for the game-started event should state its delegate adapter types plainly, so the compiler checks how they are used.

Today `stringAdapter` and `payloadAdapter` take their types from `moshi.adapter(Type, Set, String)`. That is a Java API, so Kotlin sees a flexible platform type, and whatever `fromJson` does with the results is not checked for nulls. I will declare them as `JsonAdapter<String>` and `JsonAdapter<MinesGameStartedEvent.Payload>`. Runtime behaviour stays the same: the same Moshi lookups happen with the same names, "type" and "payload". The gain is that `fromJson` on these adapters is now known to return a nullable value.

I still need to look at the `fromJson` branches, which the comment says are 0 for type and 1 for payload. Where they assume non-null, that has to become an explicit check or a thrown error. I am keeping the adapter hand-written rather than moving it to the `@JsonClass(generateAdapter = true)` codegen used for the new base event, because the options order is fixed by hand. A test should round-trip a full event and pin down what happens when the payload is null or missing.